The app logs through two different helpers: most classes call the project's own `Logger`, and a few call the Weibo SDK's `LogUtil` directly. Logging should go through one project logging utility everywhere, including the search fragment's hot-words callbacks. That keeps tags and levels consistent and means nobody has to guess which helper to use.

SearchFragment imports `cn.dradaria.nubiashop.utils.Logger` and calls `Logger.infoWithTag(TAG, ...)` in the hot-merchandise callback, logging "onComplete" and "onError". The project is moving to a single helper, `LogUtils`, in the same utils package. It exposes the same method names, such as infoWithTag, warnWithTag, verboseWithTag, debugWithTag and error. The other files are being switched at the same time, and Cart also drops its direct call to the Weibo SDK's `LogUtil.i`. Once that is done, this fragment would be the odd one out if it stayed on `Logger`.

The edit here is mechanical. I swap the import and the two call sites and keep the tag and message strings unchanged, so the log output only changes if `LogUtils` formats differently from `Logger`, which still needs a look. I also need to check whether anything else still references `Logger` before it can be removed. A unit test adds little here. Compiling the project, and searching for leftover `Logger.` and `LogUtil.` uses, is the real check.